The sign-up fragments (sing, date of birth, email, full name, stage name, phone) each carry a static array of reflective property references for their view model. It is built in a static initializer and read on every view-model lookup, but the value is never used. This adds class-load work, a dependency on Kotlin reflection helpers, and noise in every fragment. The fragments should get their shared sign-up view model straight from the lazy delegate, with the same behaviour and less clutter.

Each sign-up fragment has a static `delegatedProperties` array. It is filled in a static block with one `PropertyReference1Impl` for "vm", which is registered through `Reflection.property1`. Every call to `getVm()` copies `vmDelegate` into a local, reads `delegatedProperties[0]` into another local that nothing uses, and then returns `vmDelegate.getValue()` cast to `SignUpViewModel`. `SignUpSingFragment` goes further: in its view setup it repeats that same lookup inline before observing `getSelectedTracks()`, and a comment there admits it is the same as `getVm()`. The property reference is never passed anywhere, so it does no work. It only costs a reflective object at class init and keeps the `PropertyReference1Impl` import alive.

I am deleting the static field, the static block and the unused locals from all six fragments, along with the `PropertyReference1Impl` import. `Reflection` is still needed, since the constructors pass `Reflection.getOrCreateKotlinClass(SignUpViewModel.class)` into `createViewModelLazy`, so that import stays. In `SignUpSingFragment`, I replace the inline copy with a call to `getVm()` so there is one access path rather than two. I am not converting the lazy into an eagerly assigned field. The view model has to be resolved against the signupGraph store after the fragment is attached, and the `Lazy` already defers that correctly.

The only behaviour difference is that the static initializer no longer runs, and nothing reads the array apart from the code I am removing. I should still search the project for other readers of `delegatedProperties` on these classes before deleting the field. For tests, each fragment's `getVm()` should return the same instance that the other sign-up steps see. The sing fragment's selected-tracks observer should still react when the view model's track list changes.